The doc comment on the EXPLORE settings-icon click handler in PlaceholderProvider cites an internal tracking number, "job 16", for the profile sheet. Readers cannot look that number up, so it only adds noise. The comment should describe the behaviour without it.

Right now topBarIcon is a Function0 that calls app.sheet.ProfileSheet.open and returns Unit.INSTANCE. Its comment says it handles EXPLORE's settings icon click from composables/TopBarLambda and opens the profile sheet, which nothing else opens. The parenthetical "(job 16)" is an internal work reference. It tells a reader nothing about what the code does, and it will go stale. I'm dropping only that reference and keeping the note that this is the only path to the profile sheet, because that part helps anyone searching for how the sheet is reached.

I'm not changing the lambda body, the constant fields, or `kind`, so behaviour stays exactly the same. Since this is comment-only, no new test is needed, though existing behaviour should still compile and run unchanged. Other files probably carry similar "job N" references, and those are worth a look so they can be cleaned up the same way.